Each call to `translate` in `TranslateRequestProtocol` opens an HTTP connection and never releases it. That is true on success, on an error response and when an exception is thrown. When translations run many times in a row, sockets and connection resources can pile up. Each request's connection should be released once the call finishes, whatever the outcome.

Right now `translate` builds a query, opens a `HttpURLConnection` inside the try block and configures it as a POST with a 5000 ms connect timeout. It then returns a `TranslationResponse`. If anything throws, the catch logs "translate failed" and returns a failure response with code 1009. Nothing ever calls `disconnect()`, so the underlying connection is left for the runtime to reclaim whenever it gets to it. Under repeated use that can probably exhaust resources.

I'll declare `conn` before the try, starting as null, and assign it inside. Then I'll add a finally block that disconnects it when it is non-null. The null check covers an exception thrown before the connection exists, for example while building the query or URL. A finally block covers both the return paths and the catch path in one place, which is simpler than disconnecting before each return. The returned responses and the error handling stay as they are. If the middle of the method reads the stream after the response is built, I need to check that nothing still depends on the connection at that point. A test should confirm that `disconnect` runs after a success, after a failure response and after an exception.